The AI services login listener depends on the in-app review component. It takes its login events from that component and passes them to a generic handler. When a user logs in, the AI services should refresh that user's subscriber details. They should take login state from the user account and no longer need the review component.

Right now listenForUserLoginStateEvents is private. It collects InAppReview's loginStateEvents into whatever loginStateHandler() returns. That couples AI services to the review module for something the user account should own. The factory also still needs to launch this listener directly. The review dependency is going away elsewhere too: getSubscriberDetails no longer reads a review count. So the login source should become UserAccount.getInstance(context).stateEvents. I'll collect it inline. On a true value I call refreshSubscriberDetails, and I ignore false, since logout shouldn't trigger a fetch. Collecting inline is clearer than keeping a separate handler factory.

The function becomes internal so the factory's launch lambda can call it. I still need to check that stateEvents emits booleans and that refreshSubscriberDetails exists on the manager. A test should check two things. When stateEvents emits true, exactly one refresh happens. When it emits false, no refresh happens. The function should also keep suspending until the flow completes.